The task-dispatch class for camera, navigation, muxer and HTTP/2 work no longer fits the code around it. Its callers and neighbours now use the Kotlin standard library's function, unit, pair, ref and collection helpers. They also use the new route and stop-state model types, the renamed camera and navigation state fields, and the bridge's request call. This class still expects the older helper types, so it cannot be built against them. Case 1 also casts its argument to the wrong callback type. I want the class aligned with the rest of the project, with every case keeping its current behaviour.

Today SwitchTask implements CarAction. Its side-effect-only cases return NoResult.INSTANCE. It leans on CollectionUtils, MapFactory, ListOps, ValuePair, Ref and MathUtils for intersections, map capacity, pairs, mutable holders and clamping. Case 7 reads navigation data through RouteTrack and TrackMarker, using yMeters, xMeters, samples and pointIndexForMarker. Case 5 calls NavigationBridge.trackNative. The surrounding code has moved to kotlin.Pair, CollectionsKt, MapsKt, RangesKt and kotlin.jvm.internal.Ref, and the route model is app.translate.Route. Because this class still depends on the older types, it is the piece holding the migration back.

The replacements are direct. CarAction becomes Function0 and NoResult.INSTANCE becomes Unit.INSTANCE. intersect, mapCapacity, collectionSizeOrDefault, toCollection and toMap come from CollectionsKt and MapsKt. ValuePair becomes Pair, and its fields are read through getFirst and getSecond. MathUtils.clamp becomes RangesKt.coerceIn. In cases 10 and 11, Ref becomes Ref.ObjectRef, so value becomes element. The ref created in case 10 and the cast in case 11 have to agree, or delivering the settings throws ClassCastException. ErrorReporter moves to app.errors. I could wrap the old helpers as thin adapters instead. That would only keep two parallel vocabularies alive, and the renderer and session code already import the Kotlin types directly, so I adopt those here as well.

Case 7 is the riskiest part, because the state fields are renamed and the new names do not obviously match their roles here. stoppedSince maps to lastUpdate, moving to headingUp and lastPosition to styleOptions. hasBearing maps to locked, bearing to pitch and modeOffset to targetZoom. On the navigation state, track becomes route, marker becomes guidance, speed becomes speedMps and the marker index becomes stepIndex. On the route, the sample arrays become mercatorY, mercatorX and lats, and pointIndexForMarker and positionAt become maneuverPointIndex and positionAtDistance. I need to check each mapping against the CameraState and NavigationState definitions. A wrong pairing, such as writing the smoothed bearing into a field the renderer reads as real pitch, would compile and still misbehave. Whether pitch and styleOptions are really the intended slots is unclear from this class alone and deserves a look.

While going through the cases I noticed that case 1 casts its argument to DistanceSortKey before calling unregisterAvailabilityCallback. Cases 2 and 3 pass a CameraAvailabilityCallback, so case 1 should cast to CameraAvailabilityCallback too. As the class comment says, a type mismatch there throws ClassCastException.

The logic itself must stay put. The search still needs at least two samples. Latitude is still clamped to ±85 degrees before the Mercator step, and the segment projection is still clamped to 0..1. The speed hysteresis stays as it is: 2.0 or more counts as moving at once, and stopping needs a speed below 1.0 held for 5000 ms, with -1 meaning no stop is in progress. The position anchor still moves only after more than 8 m. The bearing still moves 60% of the shortest turn. In case 4, an empty size map still yields an empty QualityResult. NavigationBridge.request must take the same event and payload as trackNative, and a null payload must still fail before the native call. Callers that treat SwitchTask as a CarAction, TaskDispatcher probably among them, need updating as well.

Tests should check that cases 0 through 3 return Unit.INSTANCE and that case 1 accepts a real CameraAvailabilityCallback. For case 7, they should pin the hysteresis boundaries at 2.0, 1.0 and 5000 ms, check that last 350 and new 10 give a signed turn of 20 before the 60% step, and check that the anchor is kept for moves of 8 m or less. For cases 10 and 11, a test should confirm that the ObjectRef round-trip delivers the merged settings to onSettings.